On the live video station screen, the red city boundary outlines are drawn onto the map directly from the background thread that builds them. Map overlays should only be changed from the main thread. The outlines should still be built off the UI thread, but each one should reach the map on the main thread, with exactly one line per boundary ring.

In LiveVideoStationActivity, showCityBoundary starts a plain Thread. For each ring of the city bound, that thread builds a PolylineOptions (width 3, red) and calls aMap.addPolyline right there, so the map is changed from a worker thread. The existing comment only says the boundaries are built in the background alongside the asynchronous station requests. It says nothing about where they are handed to the map. I want to keep the expensive part, turning the bound into LatLng lists, on the worker. Only the addPolyline call should be posted back with runOnUiThread. Posting once per ring keeps the one-line-per-ring structure, and lineOptions can be captured by the Runnable as it stands. I'll also update the setup comment to say the lines are added on the UI thread.

The test has to show two things: nothing lands while the main looper is idle, and the final count is right. I open the screen while holding the MyApplication class lock, since the boundary thread probably waits on it for the outlines. While the looper is not running, I poll for about half a second and expect zero Polyline overlays. After that, await should see exactly as many polylines as getAutoStationCity().getBound() has rings, which rules out duplicates or missing rings.